The control pager screen no longer fits with the rest of the app. Other screens now read the unit's serial, its custom-function list and the cached unit records from newer shared names, and the preferences helper has been renamed. This screen still uses the old ones. It should fill in the same function list and unit cache that the device card and the edit-function screen read. The mode and submode defaults, the cached-warranty shortcut and the threading should behave exactly as before. Otherwise a unit's function list or warranty data may not carry across screens.

Right now the pager fragment works from the old names. It finds a unit with Globals.unitCache.findUnit using device.status.identity.serialNo. It stores the chosen function list in identity.settings, both for the hard-coded lists picked by mode and submode and for the string returned by AccountManager's CustomFunctionCallback. When loadCustomer finds a unit, the fragment adds it with Globals.unitCache.addUnit. It imports UnitInfo straight from app.landenor.libs. All the other screens have moved on from these names. ControlEditFunction builds its list from customFunction and passes identity.serial to LoginPrefs. DeviceHolder looks units up through AppState.systemInfo.findUnit keyed by identity.serial. As things stand, a list or unit this fragment writes ends up somewhere those screens never read. Where the old names no longer exist, the file probably will not compile at all.

So the job is to point the fragment at the same state the other screens use. UnitInfo becomes AirSystemInfo.UnitInfo. AccountManager and its callback become LoginPrefs and LoginPrefs.CustomFunctionCallback. serialNo becomes serial. settings becomes customFunction. The unit cache lookup and insert both go through AppState.systemInfo. I also need to fix the comment in onCreate, which still says the application context is passed to AccountManager.

I could keep the old fields and the Globals cache alive as aliases that forward to the new ones. That would leave two ways to reach the same data. A write through one name would only show up under the other if the forwarding were perfect. The entire reason for this work is that these screens disagree about where the data lives, so I would rather move this last caller over directly than add a compatibility layer. The Globals import stays for now. I still need to check whether anything else in the file uses it before I remove it.

I want to keep the behaviour exactly as it is, and there are a few places where that matters. For mode 6, submode 1 gives one list, submodes 2 and 4 give another, submode 8 gives a third, and every other submode falls through to the last one. In the failure path the grouping is different: 2, 4 and 8 share a list. Every one of these strings has to end up in customFunction without any change to its text. The success callback writes customFunction on the callback's thread and only posts the flag, overlay and adapter work to the UI thread, and I am leaving that split alone. The cached path has to look up by the same serial that addUnit stores under. If the keys disagree, every onCreateView would skip the cache and go back to the network. The warranty check on c_.fanSpeed stays as it is.

Outside this file, ControlEditFunction and DeviceHolder are already moving to the same names, so this fragment is the last piece. I still need to check that AirSystemInfo.UnitInfo exposes fanSpeed under that name, and that any other users of the old cache and field names are converted too.

For tests, I would drive the fragment with a mode 6 device at each submode, and with a non-6 mode, and check that customFunction holds the expected list on both the offline default path and the LoginPrefs failure path. After a mocked loadCustomer returns a unit, AppState.systemInfo.findUnit(serial) should return that unit, and a second onCreateView should take the cached path. A successful LoginPrefs response should end up in customFunction, where ControlEditFunction reads it.